Click reports from the interest selection view (the "interest_guide" link and the "close_window" button) carry a generic ref parameter set. Analytics can't tell which surface these reports come from. Each report should carry ref parameters specific to its page, matching how other screens are being tagged.

Right now both click handlers in InterestSelectionView build a UserActionReporter with an element info and pass ParamsFactory.createRefParams() as the ref before sending with pageProperties. That generic ref is probably shared across many screens, so the backend can't tell these clicks apart by origin. The same generic call appears in other reporters too: the comment details area, and the top_search money button and hot_track show. Those are each moving to a dedicated factory method. For this view the matching method is createParams100202(), and SearchBox gets createParams100201().

I'm only swapping the ref argument at each call site. Element info, pageProperties and the follow-up routing or close() all stay the same. A test should check that both the interest_guide and close_window reports carry the ref built by createParams100202() and not the generic one.